Two static helpers on Session have names that mislead. The one that sets the current game session as the display and optionally refreshes it is called `leaveGame`, though it brings the player back into the game. The one that opens the per-player action menu is called `challenge`, though it only shows that menu. Readers of the lobby menu code keep misreading what "继续游戏", "悔棋" or picking a player row does. The helpers should be named for what they do, with no change in behaviour, and every caller and comment should match.

Today `Session.leaveGame(boolean update)` calls `Config.display.setCurrent(currentSession)` and, when `update` is true, calls `currentSession.update()`. Its own doc comment already says "Shows the game view". `Session.challenge(uid, name)` gets the `LobbyMenu` instance, sets `mode` to -1 and loads `playerMenuItems`, and its doc says it opens the player menu. So neither name fits. In the lobby menu, "继续游戏", "悔棋", the penalize path and the post-request path after the "24&type=" request all call `leaveGame(true)` to return to the board. That reads as if they quit the game.

I'm doing a pure rename to `showGame` and `showPlayerMenu`. Keeping the old names as deprecated wrappers would leave two ways to say the same thing. The callers are few and live in this codebase, so there's no outside API to protect. Besides the lobby menu, `UIManager`'s fallback when a session exists and `Session.joinRoom` call the game helper. The comment above the mode-4 player lookup talks about "a challenge", so it changes to "a player menu". I'll still search the whole project for any other call sites or reflective string uses before I finish.

Nothing about the arguments, the request strings or the index handling changes. A test only needs to confirm behaviour is the same. Choosing "继续游戏" with a live session should make `currentSession` the displayed screen and call its `update`. Selecting a player row should leave `LobbyMenu` in mode -1 with the player menu items loaded.